The device object's accessors for its receive handler and its send path go by different names in different places. In this activity they are getBluetoothReceiveHandler and getBluetoothSendHandler, while other screens use other spellings for the same things. This activity has to use the device's standard accessor names, so that it builds against the device API and passes the right objects to both NIBP time-plan sync managers.

Right now MainDemoActivity pulls the receive handler with getBluetoothReceiveHandler() in initData, where it registers itself as a listener. It builds SyncNibpTimePlanManager2 and SyncNibpTimePlanManager from getBluetoothReceiveHandler() and getBluetoothSendHandler(). The same pair is being standardized across the app. DynamicMeasureActivity already uses getReceiveHandler() and is moving from getController() to getSendThread(). AboutWatchActivity is moving from getCommunicator()/getDataParser(), and SyncWatchTimeActivity from the unclear h()/g(). The device accessors settle on getReceiveHandler() and getSendThread(), so this file has to follow. Otherwise it probably stops compiling once the old names are gone.

The fix is a straight rename at all three call sites. That covers initData, the SyncNibpTimePlanManager2 construction with its receive and send arguments, and the SyncNibpTimePlanManager built from deviceConnection. I'm not adding adapters or keeping the old Bluetooth-prefixed names as aliases, because the other screens show the intent is one naming. I still need to confirm that deviceConnection's type exposes the same two accessors. I also need to confirm that getSendThread() returns the type both manager constructors expect, in the same argument position the old send handler used. Behaviour shouldn't change, because the listener registration and the handler passed to each manager stay the same. A test should check that the activity still receives device replies through its listener, and that both sync managers send through the device's send thread.